The login fragment still calls the old names for field validation, the presenter's OTP send and view binding: validate, send and attachView. The form-field and presenter APIs have been renamed, so this no longer compiles. Update the login screen to the current names, keeping behaviour unchanged.

Right now showMessage checks binding20.phoneField.validate() and, if the field passes, calls viewModel.send(data). onCreate hands the fragment to the presenter through attachView. The field and presenter types now use different names. Validation is validateInput, sending the code is requestOtp, and view binding is setView. The login fragment must follow, just as SignUpFragment does for its referral, email, password and confirm-password fields. I'm only renaming here. The guard stays the same, so nothing goes out unless the phone field validates, and the view is still bound in onCreate before any layout exists. That means binding20 is still null until onViewCreated, and showMessage must not run earlier. I won't add extra null checks in this change.

Other implementers of the renamed view interfaces, such as the container activity, need matching renames. Any remaining callers of the old names probably still need a search. A test should confirm that requestOtp fires only when validateInput returns true.